When the provisioning response is mapped into the app's registration info, the XMPP settings it carries are dropped. As a result, the app never learns whether the XMPP directory is enabled, what the device's JID is, which server URI to use, or whether certificates should be verified. The mapped info should carry these XMPP values so the rest of the app can find and use the device's XMPP service.

Today ProvisionSettingMapper copies the CCE values into info.callState (enabled, url and beaconUuid) and then moves on to the calendar setting. The XMPP block is never read, so nothing downstream can see it. I'll give RegistrationInfo an info.settings of type ServiceSettings and fill it from setting.getXmppSetting(). The mapping is enabled from getEnableXMPPDirectory, address from getJid, name from getUri, and secure from getVerifyCert. The address is the JID, and I'll note in a comment that consumers look it up by type XMPP_JID.

The response may not include an XMPP section at all. The calendar block nearby handles a missing section by skipping it, but I'd rather fall back to an empty XMPPSetting. That way info.settings is always non-null and callers need no null check. With an empty setting the fields take the getters' defaults, which I still need to confirm, especially for the boolean-like enable flag. ServiceSettings probably needs new fields, and any consumer that resolves the JID needs a look. A test should map a response with XMPP present and one without, then check each field and that settings is never null.